The Google Places interactor no longer compiles against the rest of the app. The Maps API interface has moved to a different package. The merchant map interactor contract now uses different names for geocoding, reverse geocoding and place search. The error flag on a successful Result is now a property rather than a call, and the API callback class takes a type parameter. I want the interactor brought in line with all of this so the build works again. Geocoding, reverse geocoding and place search must still return exactly what they do today.

Right now the interactor imports GoogleMapsApi from data.remote and has three methods: getLatlngByAddress, getAddressByLatlng and search. Each one calls the matching service method with just the query and the API key. Each enqueues an untyped ApiCallback, wraps the body in a Result, and checks isErrorInSuccess() as a function. On success it casts the body to the geocode or places wrapper. It accepts only status "OK" with a non-empty result list and usable content, and it passes on results[0]. Anything else becomes an error.

The build breaks in several places at once, and all of them come from outside this file. The API interface now lives under data.remote.service. The MerchantG… interface names its methods geocodeAddress, reverseGeocode and searchPlaces, and callers already depend on those names, for example the return@geocodeAddress label in the registration fragment. Result.Success exposes isErrorInSuccess as a property, and ApiCallback is generic. This file has to follow each of those changes. Other call sites fix the same isErrorInSuccess form and add else -> Unit branches to their when blocks.

I could change the interface signatures back, but the other callers already use the new shapes, so adapting this file is the smaller change. For the service calls, I plan to call the default-implementation helpers on GoogleMapsApi directly. Each call passes the service, the query or latlng, the key, and the remaining positional arguments. Geocode and reverse geocode fill their parameter lists with nulls and a 60. Place search uses nulls and a 12. Calling the helpers this way is an unusual form, and I still need to check what the 60 and 12 slots mean in the interface. They must match what the service would apply if those arguments were left out. Otherwise the requests change quietly. ApiCallback becomes ApiCallback<Any?>, which keeps the body untyped, so the existing casts stay as they are.

On edge cases, the success path still does an unchecked cast to GoogleGeocodeEntityWrapper or GooglePlacesEntityWrapper. That cast depends on the service declaring those return types. If the declared type changed during the move, this would throw ClassCastException at runtime instead of failing at compile time, so I need to confirm it. The error() override builds Result.error and then tests it for Success. I am leaving that logic exactly as it is. The only edit there is the property access.

Beyond this file, every place that reads isErrorInSuccess() needs the property form. That includes the map activity, the registration fragment, the activate-code activity and the address custom view. Their when statements also need else -> Unit. saveImeiId and getDeviceIdentifier now take the context as an argument, and the location helpers take onResult instead of listener. Some of those files are already being adjusted. The rest still need a look.

Tests should pin down the following for each of the three methods. The request goes out with the given text and key. A response with status "OK", non-empty results and a filled first entry produces Success carrying results[0]. Other statuses, empty lists or a blank formattedAddress produce an error. For reverse geocode, the first result must yield at least one non-blank part. Tests should also check that the outgoing request carries the same extra parameters as it does today.